The download model class still imports its null checks and equality helpers from a project-local KotlinIntrinsics wrapper in package cg. Other classes import same-named wrappers from different packages, such as intrinsics and kotlinsupport, and some of them use a differently named null-check method. This makes the code hard to follow and means the same runtime helpers are spread over several packages. InProgressDownload should use the standard Kotlin runtime helpers directly, with no change to its constructor checks or to its equality behaviour.

Today the InProgressDownload constructor runs a non-null check on title, thumbnail, size and path through cg.KotlinIntrinsics. equals compares downloadId with ==, compares the four strings through areEqual, and compares progress with Double.compare. The checks themselves are fine. The trouble is that the helper comes from a local package, while sibling classes pull equivalent helpers from intrinsics or kotlinsupport, and those use checkParameterNotNull in some places. The project already has kotlinx.coroutines on the classpath, so the real kotlin.jvm.internal.Intrinsics is probably available too.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual on it. The method names here already match the standard ones, so only the qualifier changes. Both the argument order and the parameter-name strings stay exactly as they are, which keeps any null-check message carrying the same names. I'm not changing equality semantics in this pass. Progress still takes part in equals, so the same download compares unequal once its progress moves on. The existing comment describes this, and fixing it would be a separate change. I'll also leave the ObjectMethodHelpers import alone. It is unclear what it does, and it is outside this task.

The same swap has to happen in the playlist models, the app-update listener and MediaUtilsKt, and probably in files beyond those. After that, the local wrapper packages can be checked for remaining users. A test should construct the class with each string argument null and expect an exception naming that parameter. It should also assert that two instances differing only in progress are not equal, while instances with identical fields are.